The filter panel's code is hard to follow. The adapter's item listener and the filter-list HTTP callback have names that do not match what they do, and the callback reads the response through unclear fields. We want clear, consistent names so the filter download and item-tap paths are easy to maintain, with no change in behaviour.

Today FilterModelItem wires the adapter to a FilterItemSelectListener built from this, layoutManager and filterBitmapType. The filter request builds a FilterInfoHttpCallback from requestContext and callback before querying "filters" with filters_version 3. Those classes are being renamed elsewhere, to a click listener and a list callback, so this file has to point at the new names. The constructor arguments stay the same, so only the type names change at the call sites. The list callback now takes a FilterRequestCallback and reports onFailure. I need to check that the callback passed in from this file has that type. Renaming beats wrapping the old classes, which would leave two names for one thing.

Inside the callback, the unclear response.f and response.i become response.code() and response.body(). The behaviour stays as it is: any status other than exactly 200 fails, including other 2xx codes. A null body fails too, and an IOException while reading the body is logged and then reported as a failure. A test should pin down four things. A 200 response with a body reaches syncFilterInfo. A 204 and a 500 each give a single onFailure. A network error also gives onFailure. Tapping a filter item still selects it.